The subscribers page misbehaves in three ways. It can crash when it becomes visible before its views are set up. After a search that showed "no subscribers found", later results load while the empty message stays up and the list stays hidden. When a page request comes back unsuccessful, the endless-scroll loader is never told, so paging can stay stuck. The page should show results reliably and recover cleanly from these states.

Right now setUserVisibleHint resets the keyword, clears subscribers and notifies mSubscribersAdapter whenever the page becomes visible. The comment says this depends on initViews having run, but nothing checks that. The hint can arrive before the view exists, and then reading the lateinit adapter or scroller throws. I'll guard the reset with ::mLoadMore.isInitialized. initViews already loads the first page, so skipping the reset early loses nothing. I check mLoadMore because it is the scroller the comment names. It is probably set alongside the adapter, but I still need to confirm that in initViews.

In the success path, rows are added and the adapter is notified, but the txtnoSubFound view and the recyclerSubscribers list keep whatever visibility an earlier empty result gave them. I'll hide the empty message and show the list there. I'll do it through view?.findViewById so a response that arrives after the view is gone does nothing. The outer response check has no else branch, so an unsuccessful response never reaches mLoadMore and the scroller can stay marked as loading. I'll call onLoadFailed there. Tests should cover a visibility hint before initViews, rows arriving after an empty result, and a failed response letting the scroller load again.